The offline download controller interface declares every asynchronous method as returning an opaque type, vwg, that says nothing about what callers actually get back. Anyone implementing or calling these methods has to guess that it is a listenable future. The class comment repeats the opaque name. The interface should state plainly that these methods return a Guava ListenableFuture, matching the candidate video store and the offline store that implements this interface. That lets callers attach callbacks and chain results without casts, and keeps the shared contract readable and type-checked.

Right now OfflineDownloadController declares about twenty asynchronous methods, from deleteVideosFuture through getFailedFuture, plus downloadVideoFuture and requestDownloadFuture, all returning vwg. The name is unclear, and the class Javadoc uses it too ("Most calls return a vwg"). The synchronous members stay as they are: removeVideo, getVideoStore, getAccountId, resetState and removeAll. The trouble is that vwg hides the contract. In the related classes, submitting to the executor hands back a ListenableFuture, so vwg is almost certainly that type under a name that tells a reader nothing.

The fix is to import com.google.common.util.concurrent.ListenableFuture and declare each of these methods as returning it. The Javadoc changes to match. I'm keeping the raw type rather than adding generics like ListenableFuture<List<MediaItem>>. The rest of the interface already uses raw List and Collection, and the companion interfaces use raw ListenableFuture too. Adding type parameters would force me to work out each implementation's real result type and would spread unchecked warnings to callers. That is a separate piece of work. I could also leave vwg in place and only add a comment, but that keeps the opacity this change exists to remove.

This interface can't change alone. OfflineStore implements it, so its overriding methods need the same return type or they won't compile. That class is already moving from vbk, vbo and agzm to Optional, Predicate and Provider. CandidateVideoStore and CandidateDb are changing in step, with vwk becoming ListeningScheduledExecutorService. Any other implementers, test fakes or callers that name vwg directly still need a search and an update. Call sites that assign the result to a vwg variable or pass it to vvx helpers will probably need to switch to Futures utilities. Call sites that only pass the value through are unaffected.

Behavior should not change, because this is a type rename at the API surface. A compile of the whole project is the main check. Beyond that, a test should confirm that a sample method, such as getAllVideosFuture on OfflineStore, returns an object that is a ListenableFuture. It should also check that a listener added to that future runs once the result completes. That pins down the contract the new signature promises.